ToolbarBinding.inflate ignores its attachToParent argument and always adds the inflated toolbar to the parent ViewGroup. Callers that pass false, because they want to attach the view themselves, get the view added anyway. The method should attach only when the caller asks for it.

Today inflate always calls inflater.inflate with attachToParent hard-wired to false. It then calls viewGroup.addView(view) with no condition, so the boolean parameter has no effect. A caller passing false, for example to hand the view to a list adapter or to add it somewhere else, ends up with a view that already has a parent. That would likely fail when the caller tries to add it again. The Javadoc also claims viewGroup must always be non-null, which is only true because of this unconditional add.

I keep the inflate-with-false-then-addView pattern and simply guard the addView with attachToParent. I could pass attachToParent straight into inflater.inflate instead, but then inflate returns the parent rather than the inflated view whenever it is true, and bind would receive the wrong view. With the guard the view is added at most once. A null viewGroup is tolerated only when attachToParent is false. I also update the Javadoc and the inline comment to say this. A test should check that with false the returned binding's root has no parent and the group's child count is unchanged, and that with true it is added exactly once.